When code on the UI thread calls ThreadUtil.postMessage to wait for a message, the call returns at once without waiting. A modal step that must wait for its answer, such as a box or a voice-data check whose result arrives later, goes on before the answer exists. On the UI thread, postMessage should wait until its message reaches the UI handler, or until the delay runs out when one is given. Meanwhile the screen should keep working, so the answer can actually arrive. Tests that drive these flows on the main looper depend on this.

Right now postMessage returns immediately when Looper.myLooper() is the main looper. Other threads poll handler.hasMessages(messageId) until the message shows up or the deadline passes, then remove it. The UI thread cannot poll like that, because sleeping would block the very queue that has to deliver the message. That is why the call simply gives up there. The result is that any modal wait started from the UI thread falls straight through.

What I want is a nested message loop. On the main thread I keep pulling messages and dispatching each one to its target until the awaited message reaches our handler. Looper has no public way to run one message at a time, so I call MessageQueue.next through reflection, with setAccessible. A null from next means the queue is quitting, and I return. If the wanted message comes out, I stop without dispatching it.

The delay case reuses the same mechanism. When delayMillis is above 0, I post the message myself with sendEmptyMessageDelayed so the loop ends on time. Afterwards I call removeMessages so a leftover delayed copy cannot fire later. A RuntimeException or Error thrown by MessageQueue.next arrives wrapped in InvocationTargetException; I unwrap it and rethrow it, so failures inside next look the same as on the normal looper. Any other reflective failure becomes an IllegalStateException. I make the loop public as runModalLoop so other modal code can wait on an id directly.

A test should press a button whose handler waits on the UI thread, with the answer posted to the main looper in advance. It should then check the flow completes, for example speech starting after the voice-data check result arrives. Callers that relied on the old immediate return probably need a look.